The record classes give their byte length through a method named totalLength. This does not match the getter style the rest of the code uses, which makes the size method hard to find and inconsistent to call. The method should be renamed to getLength in RealTimeData and in every subclass that overrides it.

RealTimeData works out its serialized size in totalLength as 8 code-header bytes plus otherDataLength plus detailData.getDataSize(). The Javadoc gives 8 + 24 + 164 = 196 for an option record outside mode 64. RealTimeExtData and RealTimeExtendData override the method with their own fixed arithmetic. The need here is naming only: the value is a computed sum that callers read like a property, so a get-prefixed name fits better. A rename is enough, and the arithmetic stays the same.

Each override has to be renamed at the same moment. If one is missed, its @Override annotation will make the compile fail, which is useful, and without that annotation the subclass would quietly fall back to the base sum. The otherDataLength comment that names the method needs updating too. Every caller still has to be found and switched. A test should check that getLength returns the same values the old method did, for the base record and for each subclass.